Push notifications from the app currently do nothing when tapped. A chat message push just sits in the shade, and so does an announcement push. Tapping a chat push should open the conversation with the person who sent it, inside the event it belongs to. Tapping any other push should open the notifications screen. That should be the ordinary list for regular apps and the social variant for social apps. Users expect a tap to take them to what the push is about. Right now they have to find that place by hand, which makes the notifications feel broken.

In GcmIntentService the builder is set up with auto-cancel, and then the code branches on the push type. For TYPE_CHAT it refreshes chatReactiveDataset and posts under a tag taken from EXTRA_FROM_BADGE with CHAT_NOTIFICATION_ID. For anything else it refreshes notificationsReactiveDataset, syncs the briefcase and posts under NOTIFICATION_ID. Neither branch ever sets a content intent, so a tap only dismisses the notification. That is the whole gap.

For chat, I build a Badge whose id is the sender from EXTRA_FROM_BADGE. I wrap ChatFragment.newInstance(from) in ModalEventActivity.intent together with appId and the event from EXTRA_EVENT_ID, so the conversation opens in its event's context. For everything else I reuse NotificationIntentFactory.createAnnouncementIntent with appMetadataHelper.isSocial(). The app already decides elsewhere which notifications screen to show, so that choice stays in one place and is not duplicated here. The request code matters because PendingIntents with equal intents and equal request codes collapse into one. With FLAG_UPDATE_CURRENT, a second chat push would then overwrite the target of the first. I therefore key chat pending intents on the sender id's hash, which matches the per-sender tag used for the notification itself. I use String.valueOf so a missing sender does not throw. The generic branch can share NOTIFICATION_ID, since there is only one such notification anyway. I add FLAG_IMMUTABLE because nothing needs to fill in these intents later.

A test should deliver a chat push and an announcement push to the service. It should then check the content intent of each posted notification. The chat one must resolve to the modal event activity carrying the chat for the sender. The other must resolve to the notifications screen. I also need to check that the notifications list still behaves correctly when an entry is tapped.